The DAO accessors on AppDatabase are named for the wrong tables. Search history is reached through `chatUserDao()`, users through `searchHistoryDao()`, and chat users through `userDao()`. This misleads anyone reading or writing database code. Each accessor should be named after what it actually returns, with callers and tests updated to match.

Today the accessor names on AppDatabase are shuffled. The search test reads `SearchHistoryBean` rows via `chatUserDao().getAll()` and inserts them via `chatUserDao().insert(...)`. The user code calls `searchHistoryDao().getUserById`, and chat-user lookups like `getChatUserById` and `findByUsername` go through `userDao()`. Behaviour is correct only because every caller uses the same wrong name. The three accessor declarations on AppDatabase probably just carry swapped names. I fix it by renaming them so that `searchHistoryDao()`, `userDao()` and `chatUserDao()` each return the DAO their names describe. Wrapping them in new aliases would only add a fourth set of names.

Because this is a pure rename, every call site has to move at once. That covers SearchHomeViewModel, BasicInformationViewModel, SetPsdViewModel, LoginManager, ChangePasswordActivity and the test bases. A leftover call could still compile against a DAO that has a same-named method such as `update` or `getAll`, so each call needs checking. The existing search test should keep passing unchanged in meaning: after 12 seeded entries plus a typed "第13课", `stored()` still holds only the ten newest, 13 down to 4.